Sending a notice is unreliable: the Send handler updates the screen's views and shows toasts from a background thread, which can crash or leave the Send button stuck. Newly picked photos are also taken from a shared static list rather than the broadcast announcing them. Both should behave correctly.

In onClick, the Send branch hides the input, shows pbRight and hides tvRight, then calls start() on a new Thread whose run() calls sendNotice. It catches any exception, restores the Send button and toasts a failure. sendNotice sets views and shows toasts itself, so starting that thread moves UI work off the main thread. Its network requests already run on their own, so calling run() on the same anonymous Thread is enough. That runs the body synchronously on the UI thread and keeps the existing try/catch recovery unchanged. A test should tap Send and check the resulting toast and the button state, for both success and failure.

In imageBroadcastReceiver, onReceive copies ChooseMainActivity.imgList, which depends on that activity's static state and probably goes stale or is null once the picker is gone. The broadcast should carry its own paths, so I read them with getStringArrayListExtra("list"). I still need to check that every sender puts that extra under exactly that key. If it is missing, addAll would get null.